When I open a temp chat from another user's profile, the group should be named after both people's temp names, mine first and then his. If he never saved a temp name, his part should be the anonymous name drawn for him, "匿名用户" followed by the last four digits of his user id, and his profile should show that same name. The test for opening a temp chat does not check this naming yet.

The temp-chat test logs in two users, opens the other user's profile with FROM_TYPE_1, and starts a chat. It asserts that the chat type is 2 and lists the members, but it never checks the name the group gets on the server. So if the temp names of the two people are joined wrongly, or if someone with no saved temp name shows up blank, nothing fails. I need the test to set my own temp name first through UserSession.setUserTempName, using "雨", so my half of the name is known.

The other user keeps no temp name. The test should then check two things. First, profile.userProfile.getTemp_name() equals the drawn name, built the way getTempUserName draws it: "匿名用户" plus the last four characters of his userId. Second, serverGetGroup(groupId).getGroupName() equals "雨、" plus that same name. I build the expected string in the test rather than reading it back from the app, so a wrong draw cannot slip through. Whether the app already fills the drawn name into the profile and the group name still needs a look.